The freeze cases screen shows the wrong content because its factory builds the "up" cases fragment instead of itself, and the sibling "down" fragment has the same mistake. Separately, the app can crash when an RxBus event arrives while one of these fragments has no view, for example after its view is torn down but before the fragment is destroyed. Each screen should show its own fragment, and events that arrive with no view should be ignored.

In CasesFreezeFragment, `newInstance()` is declared to return `CasesUpFragment` and constructs one, so any caller that uses this factory gets the up list instead of the freeze list. CasesDownFragment has the same copy-paste error. I am fixing both factories to build and return their own class, and dropping the now-unused `CasesUpFragment` imports. The RxBus handlers are a separate problem. The `Event` handler changes adapter and button state, and the `CaseEvent` handler sets `swipeRefreshLayout.isRefreshing` through a synthetic view reference before calling `onRefreshData()`. In the down fragment those handlers go through `requireView()`, which throws when the view is gone. These subscriptions are released in `onDestroy`, so they outlive the view between `onDestroyView` and `onDestroy`.

One alternative is unregistering in `onDestroyView` and subscribing again when the view is recreated. I am instead adding an early `if (view == null) return@subscribe` at the top of each handler, which keeps the current lifecycle and is the smallest change. The trade-off is that events arriving with no view are dropped, not queued. In the freeze `Event` handler that includes the button-visibility logic that otherwise runs for every page, so it relies on the screen restoring its state when the view comes back, which probably happens through its own refresh but still needs a check. A test should confirm that each factory returns its own class, and that posting `Event` or `CaseEvent` after the view is destroyed does not crash.